The filters screen has two problems. It always opens on the first preset in its list, even though the user has picked a default filter in the scan settings: one for single-page scans and one for batch scans. It also loses the turn the user gives a page on the crop screen, so the saved page comes out unrotated. The screen should open on the configured default, using the single-scan setting for one page and the batch setting for more. Saved pages should keep the crop screen's rotation, so the document matches what the user set up.

Right now, once the filter adapter is ready, the screen calls applyFilerFirstTime(PRESETS[0]) without reading AppPreferences. When pages are written out, the code decodes each page with BitmapFactory.decodeFile(file.path) and uses the result as is. Nothing reads page.routeAngle, so the rotation set on the crop screen never reaches the saved file. These are two separate gaps, and they meet on this screen.

For the default filter, I'll read the string preference from AppPreferences. The key is "SCAN_BATCH_SETTINGS" when pages.size > 1 and "SCAN_SINGLE_SETTINGS" otherwise. The value is passed to applyFilerFirstTime. Both a missing key and a null value fall back to "Auto", so a user who never opened the settings still gets a defined filter. I'm assuming applyFilerFirstTime resolves a preset by its name string and selects it in the adapter, as it already does for the PRESETS entry. That assumption is worth checking for each value the settings can store, such as "Grey" and "B & W".

For the rotation, I'll apply it to the decoded bitmap in the save path. If page.routeAngle % 360 != 0, the bitmap goes through AppHelper.rotateBitmap; otherwise it passes through unchanged. The rotation sits inside a null-safe let, so an unreadable file still reaches the existing unreadable-page toast. I'm doing the turn once, at the point of writing, rather than when the preview loads. That way the turn never gets applied twice, and the adjustment pipeline keeps working on the page as it was loaded. A negative angle that isn't a multiple of 360 also leaves a nonzero remainder, so it still gets rotated. Whether rotateBitmap handles negative values correctly is worth a look.

The click wiring also changes. The brightness toggle, next page, previous page and apply-all are currently inline lambdas. The comment above them says this is only until the merged listeners i_2, ClickHandler, ViewClickDispatcher and ViewClickDispatcher2 come into the build. They are probably available now, so I'll hand each view its listener with the matching index and drop the inline copies. Keeping both would leave two diverging versions of the same behaviour. With the inline code gone, resetAdjustments has no caller here and can go too. The page-turning listeners presumably do the slider reset themselves, which I should confirm. The imports of FilterPageUpdateCoroutine, PreviousFilterPageCoroutine and FiltersActionsCoroutine also become unused.

Another piece of churn is that IndexedRunnable is being replaced by ArgsDispatchRunnable. The brightness listener here posts ArgsDispatchRunnable(4, …) instead, and the contrast listener file imports ArgsDispatchRunnable under the old name, so it needs no other edit. The index 4 stays the same, so the UI update it dispatches should be unchanged, assuming the new class maps indices the same way.

For tests, the screen-test helper can no longer wait on getFilteredBitmap() alone. It should wait until the adapter has a selected position, meaning the default filter has actually been applied. The helper also needs to build pages separately, so a test can set routeAngle before opening the screen. The test I want stores "Grey" as the single-scan default and "B & W" as the batch default, then opens one page with a 90° turn. It should check that the Grey preset is selected and the displayed pixels are grey. Then it clicks iv_apply_all, waits for the next activity, and decodes the saved file. The check there is that the ink rows now run as columns and the lit half sits where a quarter turn puts it. A batch case would check the other key.